On the Pendleton products screen, leaving for another screen and then pressing back leaves the business-data subscription out of step with what is shown. The fragment instance survives, but its view is rebuilt, and later updates to the à la carte list still land on the old, discarded list. The new list on screen may not reflect them, and the stale views stay referenced. When the user returns, each update should reach only the list currently displayed. The host-screen test should also confirm this after back navigation, not just check the forward navigation.

In `PendletonProductsFragment`, the observer on `featuresFragmentViewModel.getUserBusinessObservable()` is registered with `observe(this, ...)`, so it is tied to the fragment's lifecycle. The nearby comment says as much. The registration happens while the view is being set up, and the callback switches `productsListRecyclerView` and the empty-view layout between visible and gone. That works on the first visit. But when the fragment is replaced by another destination and then restored from the back stack, its view is destroyed and inflated again while the fragment object lives on.

That is the cause. Each time the view is rebuilt, another observer is probably added under the fragment's owner, which was never destroyed. The earlier observer stays active and keeps pushing data into the recycler view and adapter it captured from the old view. The old list goes on receiving updates it should not, and the new list is not the only one updated. The callback also calls `requireView()`, which resolves to the current view, so a stale observer would likely mix old and new views.

The fix is to register with `viewLifecycleOwner`. LiveData then removes the observer when the view is destroyed, and the next view gets its own. LiveData delivers the latest value to a newly active observer, so the rebuilt list still shows current data on return. Removing observers by hand in `onDestroyView` would also work, but it is more code to keep right. The view lifecycle owner is the idiomatic choice. The comment should change to say the subscription is tied to the view's lifecycle. Other `ProductsFragment` subclasses probably deserve the same look.

For the test in `HostScreenTest`, I take the adapter of the first fragment's list before navigating to the global products destination. Then I press back and wait until that same fragment is shown with a view again. Next I trim `aLaCarteList` to one entry through the observable, cast to `MutableLiveData`. The old adapter should keep its three items, and the adapter found in the current view should show one. I will add a small helper that looks up the adapter by `featuresOffersFragment_products_recyclerView`.